Several screen tests each carry their own copy of the same steps: put the fake Neo-Gait sensor in reach, start the app's Bluetooth service with the sensor's address, and register it for binding. Each also has its own @After hook that resets the connected flag and the device version. The copies can drift apart, and a new test that forgets the reset leaks connection state into later tests. Connecting the sensor should be one shared helper, and the clean slate should come from the shared test setup.

Today ExerciseScreensTest, SportsAmountActivityTest and DeviceScreensTest each reset state in an @After named sensorGone, which sets Constants.FLAG_DEVICE_BLUETOOTH_CONNECTED to false and App.deviceVersion to "". The exercise and sports-amount tests also repeat the connect sequence in full. It gets the application, calls SensorStandIn.install with "Neo-Gait 01" and "C4:BE:84:01:02:03", builds BluetoothService through Robolectric with create and startCommand, and registers service.onBind with shadowOf(app).setComponentNameAndServiceForBindService. AppTestCase's setup already clears the connected flag before each test, but not the device version. That gap is the only reason the per-class hooks are still needed.

I will move the connect sequence into AccountTestCase as a static connectSensor() that returns the SensorStandIn, since every test here already extends it. I will reset App.deviceVersion next to the flag in AppTestCase's setup, and then drop all three @After hooks. Resetting before each test rather than after is sturdier, because it also covers tests that never declared a teardown. Static fields keep their values between tests, so a clean start is what counts.

One ordering point needs care. SportsAmountActivityTest adds step records after install but before the service starts. The helper does both, so those records now come after the service has started. They are still added before idleUntil runs the looper, so the sync should still see them, but I will confirm that. In ExerciseScreensTest, connectSensor() replaces the block directly. After this I need to prune imports that are no longer used, such as Application, ComponentName, After and BluetoothService, in each changed file. The existing tests should pin the behaviour: the connected-flag assert and the idleUntil wait on deviceVersion must still pass, and each test must still begin disconnected.